When a quiz mode has no pages, or the current page is somehow past the last one, the page navigator still shows a "next" label and arrow, and tapping next keeps advancing the page number. The next control should be hidden and do nothing whenever there is no further page, not only on the exact last page.

In the multiple-choice screen, the label setup hides tv_page_inc and arow_inc only when currentPage equals totalPages. pageIncrement advances whenever currentPage differs from totalPages. Both checks use exact equality. With totalPages at zero, or currentPage already beyond it, the equality never holds. The next controls stay visible and each tap increments further, moving away from any real page. The fix is to compare by order: hide the controls when currentPage >= totalPages, and increment only when currentPage < totalPages. This covers the normal last page and the overshoot or empty cases together.

The objective and descriptive screens have the same navigator and need the same change. The descriptive one currently never hides the next controls in its label setup. Tests should check that with zero pages the controls are hidden and pageIncrement leaves currentPage unchanged, and that on the exact last page the behaviour is unchanged.